The ranking pages (room, tribe, intimate and others) all extend one shared ranking base, but they talk to it in mixed styles. Some override Java-style getters, one uses its own names for the same views, and calls like refreshLayout.e() or listAdapter.j(...) are unclear about what they do. The base's contract is being reworked into plain Kotlin properties with one naming scheme. This room ranking page must move to that contract and keep working exactly as before: same hidden tabs, date type, link handling, podium and list filling.

Right now the page overrides getToggleView, getFirstTab, getSecondTab, getFifthTab, getTimerView and getStatusText as functions. It also overrides getActionView and getTitleView. In initView it hides titleView, firstTab and secondTab, and in onLoadData it calls setDateType(5). On a result that belongs to its own className, it calls refreshLayout.e(), then setLinkUrl, then fills the podium from rankList.topList and the list from rankList.remainingList. Since the shared base and its beans are changing shape, these overrides and accessors probably stop compiling against the new contract.

I'll turn the view overrides into overriding vals with getters. The setup hook gets the base's new name, setupViews. dateType and linkUrl become plain assignments, and e() becomes finishRefresh(), which says what it does. The title view is the exception: I keep it as getTitleView(), a function, and call it that way when hiding it. Another subclass, RoomRankList, shows the hourly tab as a side effect whenever its title view is fetched. A property getter with that side effect is misleading, so the base probably keeps it as a function. getActionView stays a function too. The bean's top and remaining lists are now read through getTopList() and getRemainingList(), matching the tribe and intimate pages.

Behavior has to stay put. Results for another class name are still dropped before anything else runs. The link URL is still set even when the list is null or empty. topList must still have at most three entries, because each index picks a fixed slot in topItems. The date type for this page stays 5, not the 1 that the tribe, intimate and RoomRankList pages use.

The same migration has to land in every subclass at once: TribeRankFragment, IntimateRankPage with its renamed overrides, RoomRankList and any others. A test should check that after onLoadData the dateType is 5 and that the title, first and second tabs are gone after setup. On a matching successful result, the link URL should be set, finishRefresh should be called, and the adapter should get exactly the remaining list. A result tagged with another sender should change nothing.